The Bluetooth device-list code compares broadcast actions and reads intent extras using raw strings such as "android.bluetooth.device.action.FOUND" and "android.bluetooth.device.extra.DEVICE". The same habit shows up nearby as bare numbers for window features, key codes, bond states and API levels. These literals are easy to mistype, the compiler cannot check them, and readers have to decode them. The receiver should use the framework's named Bluetooth constants, with its behaviour left exactly as it is.

Today DeviceFoundReceiver.onReceive branches on hard-coded action strings. For a found device and for a bond-state change, it pulls the device out of the intent with a hard-coded extra key. The found branch calls DeviceManager.addDevice, the discovery-finished branch sends message 4 to the activity's handler, and the bond branch calls updateDevice. The logic is fine. The problem is that a typo in any of these strings would fail silently: the branch would never fire and nothing would flag it. The matching strings in DeviceListActivity's IntentFilter would have to stay in step by hand. I am switching to BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothDevice.ACTION_BOND_STATE_CHANGED. That needs a new import of BluetoothAdapter.

These constants hold the very same string values, so the dispatch and the ordering of branches do not change, and neither do the handler message or the DeviceManager calls. I am keeping the explicit cast on getParcelableExtra rather than moving to a typed overload, because that would raise the minimum API. The same cleanup belongs in DeviceListActivity's filter, requestWindowFeature and onKeyDown; in DeviceListAdapter's bond-state switch; and in BluetoothChatService's SDK checks. That way the literals in the two Bluetooth files match. The activity's filter registers DISCOVERY_FINISHED twice, and converting it keeps that as is. A test should confirm that each of the three actions still reaches its branch and that an unrelated action reaches none of them.